ToolbarPanel still calls the R3-specific utility class for two helpers: translating an ABAP function code into its Personas field name, and finding the host component of the panel or of a toolbar separator. The surrounding toolbar code is moving to a shared utility class, and this panel should follow so that it keeps compiling and behaves the same as its siblings. Button and separator lookup by Personas id, and the function-code workaround, must keep working exactly as they do now.

ToolbarPanel uses GuiR3Utilities in three places. In the workaround branch it translates a button's function code into a Personas field name and skips the button when the result equals the original code. The later lookups call getHostComponent, once on the panel itself and once on a SAPToolBarSeparator, then compare the host's Personas id suffix with the requested fCode. SapToolBar now gets these helpers from GuiUtilities in the same r3.util package. Leaving this panel on the old class would split one toolbar feature across two utility classes, and would break the build if the old class is being dropped.

The fix is a plain swap: change the import and the three call sites to GuiUtilities. I could keep a thin delegating wrapper in GuiR3Utilities, but SapToolBar has already moved, so a wrapper would only prolong the split. The comment beside the translation notes that the result is compared with equals and must not be null. I need to confirm that GuiUtilities.translateToPersonasFieldNameFromAbapFieldName keeps that contract, and that its getHostComponent accepts a plain Component. The old code passes both the panel and a separator, so the new method must cover both. The panel lookup still runs on the panel and not on the renderer, so every renderer child is tested against the same id and the first match wins. That quirk stays as it is, since I'm not changing behaviour here.

Other callers of GuiR3Utilities probably need the same treatment, so a project-wide search is worthwhile. Tests should pin three things: a function code with a Personas translation is resolved, one without a translation skips the button, and both button and separator lookups by Personas id return the same component as before.